The constructors and overridden callbacks of PinnedHeaderListView use meaningless parameter names such as set, n, n2, n3, n4 and b. Anyone reading or maintaining the class has to cross-check the Android framework signatures to know which integer is a measure spec, a layout edge, a scroll position or a scroll state. That makes the header measuring, layout and scroll forwarding harder to follow and easier to break. I want these parameters to carry the conventional framework names, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the two- and three-argument constructors take an AttributeSet called set and a style int called n. Each passes them straight to the ListView superclass, sets fadeEnabled to true and builds headerCache as a ColorWrapUtils with 4. The onLayout override takes b, n, n2, n3 and n4, calls super with them, and then lays out headerView from 0,0 to headerWidth by headerHeight. The onMeasure override takes n and n2, calls super, and then measures headerView with those same two values before caching its measured size. The onScroll override forwards n, n2 and n3 to the adapter, cast to OnScrollListener, and to userScrollListener. The onScrollStateChanged override forwards n to userScrollListener only.

The problem is purely one of readability. The positional names hide which value is which. That matters most in onMeasure, where a reader could easily wonder whether n is a width or a height spec passed into measureChild. It also matters in onScroll, where three unnamed ints are passed along to two listeners. I'll use the names the framework uses: attrs and defStyleAttr for the constructors, changed, left, top, right and bottom for onLayout, widthMeasureSpec and heightMeasureSpec for onMeasure, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. Matching the framework lets anyone compare this class against the ListView and OnScrollListener documentation with no mapping in their head.

I'm keeping the edit to names only. I won't take the chance to restructure the adapter cast or the duplicated constructor bodies, because mixing behavioural cleanup into a rename would make review harder. Every parameter must be renamed consistently at each place it is used, including the super calls, the measureChild call and both listener calls, so no stale reference is left behind. The final modifiers and the argument order stay unchanged. The header layout still ignores the layout bounds and uses the cached header size, as it does now.

Because parameter names are not part of a Java method's signature, callers and subclasses are unaffected. Nothing outside this file needs to change. There is no new behaviour to test. The only checks are that the class compiles and that existing behaviour holds: the pinned header is still measured and laid out, and scroll events still reach both the adapter and any user listener with the same values.